Readability cleanup in MainActivity and the neighbouring activities. Several names no longer match what they hold. The page-transformer animation is called "animrighttoleft" even though it loads the fade-in resource. The task that fetches advertisements is held in a variable named "getTrailsTask". The GPS pop-up dialog also sets its background with a bare numeric zero instead of a named colour. None of this changes behaviour, but it misleads anyone reading or debugging the ads and dialog code. The same habits should be tidied consistently wherever they appear, with identical runtime behaviour afterwards.

In MainActivity the ViewPager's transformPage loads R.anim.fadein into a local called animrighttoleft and sets it on the view. The name describes a slide that does not happen, so I am renaming it fadeInAnim, which matches the name MenuActivity already uses for the same resource. Further down, the advertisement request builds a GetAdsTask against "advertisement/get_advertisements" but stores it as getTrailsTask. That name was probably copied from trail-loading code. Renaming it to getAdsTask, along with its execute call, makes the method read as what it is.

In the GPS pop-up, dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) depends on the reader knowing that 0 as an ARGB int means fully transparent. Color.TRANSPARENT is defined as that same zero value, so switching to it leaves behaviour unchanged and makes the intent obvious. It needs the android.graphics.Color import. I could instead use a transparent colour resource, but that adds a resource file for no gain. The constant is the smaller and clearer fix.

The same patterns exist elsewhere, so I am fixing them together:
- TrailDetailActivity has the same misnamed animation local.
- MenuActivity uses ColorDrawable(0) and requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE.
- TrailListActivity compares SDK_INT to a bare 9, which should be Build.VERSION_CODES.GINGERBREAD.
- Several redundant casts go: the double TrailDetailActivity cast, the ArrayList casts on DataManager map lookups, the (View) cast in isViewFromObject, and the (String) cast in getGroupView.

Dropping the ArrayList casts only compiles if the DataManager maps are typed generically with matching value types. I need to confirm that by building, not assume it. None of these renames should alter behaviour, so there is little for a new test to check. A build plus a manual look that the GPS and user-tips dialogs still draw with transparent backgrounds and the pager pages still fade in is enough.